The card views on the home and room pages still get their Context and current Activity from SdkConfigBuilder. The rest of the module now treats DeviceManager2 as the single holder of that state, and IndexMainActivity and HomePageFragment register the current activity with DeviceManager2. So the cards can end up inflating against a different, stale or missing context. CardManager and the card views should read the context from the same owner the pages register with, so the whole module uses one source.

Right now CardManager builds every card from SdkConfigBuilder.getInstance().getContext(). That covers the HealthCardHolder for "house_health", the house and room holders from CardViewFactory, and the FakeCardView fallback. Meanwhile the pages are moving their withCurrentActivity registration to DeviceManager2. Once IndexMainActivity and HomePageFragment stop writing to SdkConfigBuilder, anything still reading from it relies on some other code path having filled it in. That is fragile at best, and probably yields null or an outdated context.

The fix is to point each of these lookups at DeviceManager2.getInstance().getContext() and leave the rest of createCardView alone. The branching on page type, the null holder that is never cached, and the logging all stay as they are. I could keep SdkConfigBuilder and have it delegate to DeviceManager2. I prefer to move the callers, because two holders for the same state is exactly what lets them drift apart. The same swap goes through NoSkillCardView, LightShadeCardView, RoomInnerSkillListView, SpaceDeviceListView, WindowBlurHelper and DeviceListPluginHandler, along with their imports, so that no reader is left behind.

It still needs checking that DeviceManager2's context is set before the first card is created, since createCardView runs early in page setup. I also need to see whether any other file still calls SdkConfigBuilder for the context or activity. A test should create a house, health, room and fake card after only DeviceManager2 has been given an activity or context. It should then confirm that each view is built against that context and that none of them is null for a known service name.